Across the app, the Android framework calls pass bare numbers where named framework constants exist: 0 and 1 for toast durations, 17 and -1 for gravity and layout sizes, raw action strings for intents, and raw SDK version numbers. Reading what each call does means looking up what each number stands for. I want these calls to say what they mean, with behaviour unchanged.

In the add-text click listener, the empty-text check shows "Please Add Text" with a duration of 0. When a sticker is added, two FrameLayout.LayoutParams are built. One is a 200 by 200 set on the StickerView. The other uses -1, -1 and 17, and it is the one actually passed to addView on stickerContainer. Reading this means knowing that 0 is Toast.LENGTH_SHORT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The comment beside addView spells out "gravity 17" only to explain the number. I'll swap in Toast.LENGTH_SHORT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and shorten the comment to just say the view is centred.

The same change goes into the other listeners and tasks. Toast durations become LENGTH_SHORT or LENGTH_LONG, intent action strings become Intent.ACTION_VIEW and the media-scanner and media-mounted constants, the SDK checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT, the progress dialog theme becomes AlertDialog.THEME_HOLO_DARK, and the alignment gravities become named values. Every constant has the same value as the literal it replaces, so behaviour stays identical. That includes the 200 by 200 params being overridden by p, which this change does not touch. A test only needs to confirm that the sticker still fills and centres in the container, and that toasts and alignment still behave as before.